In the doclet's handling of superclass links, a local variable named `builder2` says nothing about its purpose. It should get a name that says it builds the association between a superclass and a classifier, so the code reads clearly. Behaviour must not change.

In two places in `JavaToJudeDoclet`, once in each branch of an if/else, the code resolves `superClz` and `classifier`. It then creates an `AssociationBuilder` over `this.projectContext` and calls `connect` on the two elements, cast to `Element`. The local holding that builder is called `builder2`. The suffix hints at an earlier builder, but its meaning is unclear, and a reader cannot tell its role from the name. I rename it to `linkBuilder` in both places, because it exists only to link the superclass and the classifier. This matches the other descriptive renames being made across the codebase.

This is a pure rename. The constructor argument, the casts and the order of the `connect` arguments all stay the same. I use the same name in both branches so they still read as parallel. I need to check that `linkBuilder` does not already exist in either enclosing scope. No new test is needed beyond the existing behaviour staying the same.